The tab view model and activity compare the user role against a bare 6 when deciding whether the All Activities and Visit tabs are shown. The view model also posts bare 29 and 84 to its event LiveData to ask the customer and notifications screens to reload. Nothing at these call sites says what the numbers mean. They can drift from the values the receiving screens check for, and they are hard to search for. The wanted outcome is that these checks and reload requests name the role and the events they mean, with no change in behaviour.

Right now TabViewViewModel shows the activities button only when Prefs.INSTANCE.isAllActivitiesTabHidden() equals "No", ignoring case, and otherUserId is not 6. When the current tab is CUSTOMER it posts 29 to event, and when it is NOTIFICATIONS it posts 84. sendLoadCustomerEvent also posts 29. TabViewActivity has the same role literal twice: in hideAllActivitiesTab (mUserRole != 6) and in the visit-tab check (mUserRole == 6 || isVisitTabHidden()). The Javadoc on hideAllActivitiesTab even spells out "6". Nothing is broken yet, but these numbers only work by agreement with the fragments that observe event and with whatever assigns roles.

I'm replacing the role literal with Constants.ROLE_OTHER_USER from the database util package, which both classes can import. The reload codes should come from the classes that consume them: CustomerFragment.RETRIEVE_CUSTOMER and NotificationsViewModel.NOTIFICATIONS. Keeping a code with its consumer means the sender and the receiver read the same symbol. Another option is to put all event codes in Constants as well. I'd rather keep them with their consumers, because those are the places that switch on them. I still need to confirm that these two constants exist with values 29 and 84, and that ROLE_OTHER_USER is 6. If they don't exist yet, I add them with exactly those values, so behaviour stays identical. The Javadoc should name the constant instead of 6.

Edge cases stay exactly as they are: an empty preference string still hides the tab. mUserRole is still refreshed only after hideAllActivitiesTab runs, so on first start it reads 0. The ACTIVITIES tab still gets no reload. A test should pin down the constant values: 6, 29 and 84. It should also check that the CUSTOMER and NOTIFICATIONS tabs and sendLoadCustomerEvent post the expected codes, and that a role-6 user still loses the activities button.